In the withholding-tax calculator's net-to-gross conversion, the local variable names are crossed. The one called ritenuta_acconto_importo actually holds the gross amount, and importo_lordo holds the withholding. Comments paper over this, and each result view is fed the "wrong" name so that the screen shows the right figure. This is easy to break: anyone renaming or reusing one of the pair could swap the displayed amounts. The sidebar link buttons are also held in variables named as text views. Each name should say what the variable holds, and the displayed results must stay exactly as they are today.

Right now the handler works out net / (1 - rate/100) and stores it in ritenuta_acconto_importo, even though that value is the gross amount. For example, net 800 at 20% gives 1000. It then subtracts the net and stores the result in importo_lordo, which is really the withholding (200). The withholding view, tv_risultato_importo_ritenuta_dal_netto_al_lordo, is fed importo_lordo, and the gross view is fed ritenuta_acconto_importo. So the output is correct only because two mistakes cancel, and the existing comments mostly exist to warn about that. I'd rather not keep names that need a warning label.

I'll swap the names so that importo_lordo holds net / (1 - rate/100) and ritenuta_acconto_importo holds importo_lordo minus the net. Each view then takes the variable that matches its own name. I'm not changing the arithmetic at all: same formula, same subtraction, same formatCurrency over new BigDecimal(double). Edge cases such as a 100% rate, or input that fails validation, behave exactly as before. The early return earlier in the handler is untouched. The crossed-name comments no longer apply, so I'll cut them down to short notes on the formula and the 800→1000→200 example. The alternative is to leave the names and swap which view gets which variable, but that just moves the confusion around.

In SidebarLink, textview1 and textview2 are Buttons, so I'll rename them to btnSidebarLink1 and btnSidebarLink2. The null checks and the setMovementMethod calls stay as they are. The same rename fits the proportion calculator's SidebarLink, and I'm doing small cleanups of the same kind elsewhere, such as dropping redundant findViewById casts. A test should fix that net 800 at 20% shows 200 in the withholding field and 1000 in the gross field, so that any future mix-up of the names shows up as a swapped display.